The partner ID "1000001" is written out as a string literal in every request that builds signed parameters. In MainActivity that covers the version check, the request call and the online-status change, and the same literal recurs across many other screens and a service. Changing the partner, or making sure every request uses the same one, means hunting down each copy, and a single missed or mistyped copy silently sends the wrong partner. The partner value should be defined in one place, and every request should keep sending exactly the value it sends today.

Right now MainActivity builds three URLs the same way. It serializes a map to JSON as data, signs it with dataDealWith(data), and passes partner, sign and data through GETParams into ServerApi.returnUrl. The partner is the inline literal "1000001" in each one. MineFragment, SettingActivity, TestService, CustomerInformationActivity and DonationActivity repeat that literal. CustomerInformationActivity also puts it straight into a form map. The problem is only duplication. The value itself is right, and it must stay byte-for-byte "1000001" so the server sees no difference.

I'll add a PARTNER constant on the existing com.ds.scorpio.Constant class and swap every literal for it. MainActivity probably already sees Constant, either through its package or an existing import, but I still need to check that it compiles. The other files, apart from MineFragment, need the import added. I considered having ServerApi.returnUrl or GETParams add the partner automatically. That would remove the repetition entirely, but not every call site goes through them: the avatar upload in CustomerInformationActivity fills a plain map for form fields, and some calls put data before partner. Moving the logic inside would change parameter order and leave the form path out. A shared constant keeps every call site behaving as it does now.

From what I can see, the sign is computed over data alone, so replacing the partner literal shouldn't change any signature. Before finishing, I should search the whole project for any remaining "1000001", including in files I haven't opened yet. A test should check that URLs built for CHECK_VERSION, REQUEST and MY_HOME_PAGE_CUSTOMER_CHANGE still carry partner=1000001, with sign and data unchanged.